The want list fragment does not survive being recreated. When the system rebuilds it, for example after a configuration change or when the app is restored, the fragment cannot be created again because it only has a constructor that takes the friends-only flag, and that flag would be lost anyway. Separately, once the fragment's view is torn down and built again, for instance by the pager, the list comes back empty on later updates. The fragment should come back in the same friends-only mode it had and should show its wishes every time its view is rebuilt.

Right now FragmentWantList has only the constructor that takes onlyFriend. The framework re-creates fragments through a no-argument constructor, so a rebuild probably fails outright. Even with that constructor in place, mOnlyFriend would fall back to false, and a friends-only page would quietly turn into the general list. I'll add an empty public constructor, write mOnlyFriend into onSaveInstanceState under "onlyFriend", and read it back in onCreate when savedInstanceState is not null. I'm keeping the existing constructor, since current callers use it. Moving everything to an arguments bundle would be cleaner, but it means changing every place that creates the fragment, and saved state is enough to fix the rebuild.

The empty-list problem comes from initData. It guards all of its setup with mAdapter == null. mAdapter is a field on the fragment, so it outlives the view. After the view is recreated, mRecycleView is a new RecyclerView with no layout manager, no decoration and no adapter, yet the guard skips setup because an adapter already exists from the old view. Later events then push mData into an adapter that nothing displays. Checking mRecycleView.getAdapter() == null instead ties the setup to the current view. Each fresh view gets the layout manager, the 5 dp TopSpacesItemDecoration and a new adapter exactly once. Repeat events on the same view still only update the data, so the decoration is not added twice.

A test should recreate the activity with a friends-only page and check that the flag survives. It should also rebuild the fragment's view, send a new wish event, and check that the RecyclerView has an adapter, shows the rows, and has a single item decoration.